Task deadline types are written as bare numbers (1 for start, 2 for completion) across the deadline controller, the deadline DB server, the task manager and the task instance server. This is hard to read and easy to get wrong. Every place should refer to the deadline type by a shared, named value.

In the deadline controller, the code that cancels scheduled start deadlines loops over a task's deadlines and checks `taskDeadline.getType() == 1`. It then calls `updateStatus(taskInstanceId, DeadlineStatus.LIVE, 1, DeadlineStatus.ACHIEVED)` to mark live start deadlines as achieved. A reader has to know that 1 means "start".

The DB server's `updateStatus` only filters by type when the type is 1 or 2, so a typo here would silently widen the update to every deadline type. I want the meaning carried by name, so I'm using `ITaskDeadline.TYPE_START` and `TYPE_COMPLETION` on the deadline interface. A separate enum is the other option, but the type is stored and bound as an integer, so plain int constants keep `setType` and the JDBC binding unchanged.

The constants' values must stay 1 and 2 so existing rows still match. The other files need matching edits, and the task instance server needs an import for `ITaskDeadline`. Behaviour should be identical. A test should pin down that a start-deadline update affects only type-1 rows and leaves completion deadlines live.